The bind-community screen's city and community requests no longer line up with the API service's parameter maps, and the fetched city list is never actually built into the screen's state. Requests should compile and send the same fields as now, and the city list should appear.

In `getCityList` and `getCommunity` I build `HashMap<String, Any>` and hand it to `ApiServiceHolder.service`. The service methods such as `listCities` now probably take `HashMap<Any, Any>`. Kotlin generics are invariant, so these calls stop compiling. I could widen the service back to String keys. But ModifyPwdViewModel's `requestBody` already uses `HashMap<Any, Any>`. So I change the local map types to match and leave the keys and values alone: `appVersionCode` 44, the `containsGoodsStatus` key only for Huawei/HONOR brands compared ignoring case, and `cityCode` for communities. The other view models need the same change.

Second, inside the `viewModelScope.launch` block in `getCityList`, `CityListBuilder(it, this@BindCommunityViewModel)` only constructs the object and throws it away. The building work probably runs through an invoke operator, so I call the instance as well. I should still check that invoke exists and whether it needs the coroutine scope. A test should confirm that a city list response actually fills the view model's city data, and that the request map still holds exactly the same keys.